TaggedDelegate implements and calls into Glide, Media3, Retrofit, kotlinx coroutines and kotlinx serialization, but it does so through short, unclear type names and single-letter members (c, f, k, m, n, w, x, a). It also resolves theme attributes by raw integer ids. Nobody can tell which library contract each override fulfils, and the class cannot be checked against the real library APIs. I want each of these library-facing parts to use the real types, generic parameters, member names and attribute references, while behaviour stays the same. Then the class can be read, type-checked and maintained.

TaggedDelegate is a multi-purpose wrapper. What it does is chosen by tag, and it casts delegate to whatever that tag needs. Today the supertype list and most casts use names like E2.C_2, r_2, y2.c_2 and f_2 with no type arguments, and the overrides are named c, f, k, m, n, w, x and a. Reading the bodies makes the roles plain enough. peekId3Data scans consecutive 10-byte headers for 4801587 and copies tag bytes into a decoder. One method updates a MessageDigest from a ByteBuffer. Another borrows a 65536-byte buffer from a pool to copy an InputStream to a file. The pair f and n handles a network call's response and failure. So each of these lines up with a known library interface, and the names can be made to match.

The direct approach is to alias or import the real types: ModelLoaderFactory<Uri, InputStream>, the local-URI and asset fetcher factories, Encoder<Any>, Option.CacheKeyUpdater<Any> and retrofit2 Callback<Any>. Then I rename the overrides to build, buildFetcher, encode, update, onResponse, onFailure and teardown. I keep the existing short aliases (C_2, q_2, r_2, O_2, f_2, m_2, y_2) where other code probably refers to them, so this file changes less. I leave the interfaces whose contracts are still unclear, such as V2.a_2, p_2, I6.b_2 and G4.b_2, as they are rather than guess at them. The H0.k_2 helper calls on ContentInfo.Builder (l, u, v, w) become plain constructor, setFlags, setLinkUri and setExtras calls, since that is all they wrap.

Several call sites change meaning in small ways, so I have to watch them. StreamLocalUriFetcher takes the ContentResolver first and the Uri second. StreamAssetPathFetcher takes only manager and path, with no trailing mode int. AssetUriLoader takes the AssetManager and the factory without the leading 0. In peekId3Data, scratch.c, A, s, B and p map to data, setPosition, readUnsignedInt24, skipBytes and readSynchSafeInt. The decoder call flips argument order to decode(tagData, tagLength). The direct write input.f = 0 becomes resetPeekPosition(). The returned Metadata moves from the exoplayer2 package to androidx.media3.common.Metadata, so callers of peekId3Data need a look. In the Retrofit callbacks the continuation must get Result.success(response) and Result.failure(e) instead of the raw response and the unclear x6.b_2.g(e) wrapper. The cast to CancellableContinuation<Response<Any>> is unchecked, which is acceptable here.

On the state side, the tag-15 constructor builds a MutableStateFlow and the update loop uses compareAndSet in place of g. Tag 4 becomes ModelCache(500L) and tag 24 becomes ParsableByteArray(10). getUuid returns C.UUID_NIL, and the DRM acquire and release parameters become DrmSessionEventListener.EventDispatcher. The splash-screen ids 2130969642, 2130970102, 2130970100 and 2130969781 become the named androidx.core.splashscreen attributes postSplashScreenTheme, windowSplashScreenBackground, windowSplashScreenAnimatedIcon and splashScreenIconSize. That only works if those ids really are those attributes, so I need to confirm it against the generated R.

Other files are going through the same move to real library types. Any caller that invoked the old single-letter members, or passed the old parameter types, probably needs the same rename. I'll search the project for uses of TaggedDelegate's f, n, k, m, w, x and c before building.

Tests should pin down behaviour that must survive. For peekId3Data, a stream with no tag should return null. A single tag with framesLength 1000 should give tagLength 1010 and decoded metadata. Consecutive tags should decode only the first and leave the peek position at the sum of all tag lengths. For encode, a successful copy should return true, the 64 KiB buffer should go back to the pool even when the copy throws, and the result should be false on failure. The cache-key update should digest the key bytes followed by the eight-byte long. The Retrofit path should resume the continuation with success or failure correctly for tags other than 12.